Several Robolectric test classes each define their own small static `app()` helper whose only job is to cast `Device.app()` to `Application`. StartApp and NotificationServiceTest do the same cast inline. The duplicated casts are noise, and every new test class tends to copy the helper again. The shared test utility should hand back the application object already typed as `Application`, so tests can call `Device.app()` directly, including with `shadowOf`, `getSharedPreferences` and `new Intent(...)`. Test behaviour must stay the same.

In this server-facing test class there is a static `app()` that returns `(Application) Device.app()`. Every test goes through it. That covers building the `SQLHelper` in `store`, granting location permission through `shadowOf(app())`, and writing `Settings.Secure.ANDROID_ID`. It also covers editing the "switch" and "LatAndLon" shared preferences, constructing intents for `PressureService` and `MapsActivity`, and reading `getNextStartedActivity()` after button taps. RecordingTest and SettingsScreensTest carry an identical helper. StartApp and NotificationServiceTest cast inline instead.

The cast exists because `Device.app()` does not yet return `Application`, and Robolectric's `shadowOf` needs that concrete type to resolve to the application shadow with `grantPermissions`, `getNextStartedActivity` and `clearStartedServices`. The cast is safe at runtime, since under Robolectric the application object is an `Application`. It is purely a typing gap in the shared helper, and each test class works around it separately.

One option is to keep the per-class helpers and just tidy them. Another is to add a typed accessor alongside the existing one. Both leave two ways to get the same object. The cleaner route is to make `Device.app()` itself declare `Application` as its return type and have every caller use it directly. That is why NotificationServiceTest can then write `Application app = Device.app();` with no cast. Once that holds, the local `app()` helpers in this class, RecordingTest and SettingsScreensTest become redundant. I'll delete them along with their now-unused `android.app.Application` imports, and replace each `app()` call with `Device.app()`. In SettingsScreensTest the `prefs` and `opened` helpers stay but call `Device.app()` inside. StartApp drops its inline cast and import.

Edge cases are mostly about compilation. Any caller that passes `Device.app()` somewhere only a `Context` is expected still compiles, because `Application` is a `Context`. That covers `new SQLHelper(...)`, `new Intent(context, cls)` and `getContentResolver()`. The `shadowOf` overload is the one that actually changes. With the stronger return type it picks the application shadow directly, which is exactly what the casts did before. I still need to look at `Device.app()` itself to confirm how it obtains the application. If it currently returns something like `RuntimeEnvironment.getApplication()` typed as `Context`, adjusting the signature is enough. Files besides these test classes that call `Device.app()` also need a look, in case any of them depend on the old declared type.

Beyond the `Device` helper and these test classes, nothing in production code needs to change. This is test-scaffolding cleanup only. I'll make the substitution mechanically in each test so assertions, strings and extras stay byte-for-byte the same. That keeps the diff reviewable and makes any behavioural change obvious.

No new test is needed. The proof is that the existing suites compile without the casts and still pass as they did. That includes the main-screen weather test, the `PressureService` upload test, the device-network and maps navigation checks, and the trends test here, plus the recording, settings-screen and notification-service tests. If `Device.app()` were left returning a non-`Application` type, the `shadowOf(Device.app()).grantPermissions(...)` calls and the typed assignment in NotificationServiceTest would fail to compile. So the build itself pins down the new contract.